HangingWeight's ArrowHead method currently draws nothing: it only sets up a couple of local values. The hanging weight should show an arrowhead at the lower end of its descender, in the weight's colour, so the downward force it represents reads clearly.

Right now ArrowHead defines Pi and ArrowHeadLength and then returns without drawing, so no arrowhead ever appears. I want two barbs that start at the descender's lower end (descender_Line.x2, y2) and rise back up on either side, each at Pi/6 from the vertical. I'm sizing the barbs to the circle's diameter, radius*2, rather than the existing ArrowHeadLength of 200.0, which is far too long next to a small weight. That keeps the head in scale with the circle. I'll use the local Pi so the angle matches whatever the rest of the method uses, and set the weight's color before drawing. The offsets assume the descender hangs straight down, which probably holds for this class.

A test should draw onto a white image and check for the weight's colour just above the end point, on both the left and right sides. The left and right checks should sit past the circle's radius so they pick up the barbs and not the circle.